When a customer checks out and gives their email on the quote step, the placed order loses the extra details returned with the quote. The confirmation mail should reach the address the customer entered. Cancelling the quote should return them to their cart without placing an order.

The quote dialog builds the purchase request from the cart quote response. It copies collection info, additional comments, dynamic fields and collection method, but never the quote's additional info. Whatever the quote step gathered there, probably including the email the customer typed, never reaches the order. The backend therefore has nothing to address the receipt to. The fix is to copy getAdditionalInfo into the request next to the comments. I won't rebuild the email from the dialog's own fields, because the quote response already supplies the comments, dynamic fields and collection method in that request.

In the existing test for a promo order paid at the counter, I will also assert that the first sent mail's recipients equal "ann@example.test". A new test cancels after quoting and checks three things: the "Pay at the counter" screen is gone, Checkout and Clear are shown again, and no purchase was recorded. The cancel test guards against the copied fields leaking into a request that should never be sent.